Our list adapters cast every view returned by UiUtils.getViewCached to ImageView or TextView by hand. The casts are noise repeated across fragments and activities. The calls should read as plain typed assignments. Behaviour and view lookups must stay the same.

In HomeFragment's adapter getView, after inflating zhuyesantu_item when convertView is null, I fetch qinzi_pic, qinzi_description_one and qinzi_description_two through UiUtils.getViewCached. I cast each result explicitly to ImageView or TextView. DefaultPageFragment, SearchCityActvity and XiangYouJiHuaActvity repeat the same pattern. The casts are needed only because the helper hands back a plain View. The fix belongs in that helper, not in each caller. It can probably be made generic so the assignment target drives the return type, with the unchecked cast done once inside it. Then I delete the casts at every call site.

A wrong view type then fails at the call site's assignment, where the compiler inserts the checked cast, still as a ClassCastException, so the failure mode does not change. I still need to check every caller of getViewCached. Any call whose result is used without an assignment may need an explicit type argument. A test should confirm the cached lookup still returns the same view for each id and that the adapters bind images and text as before.